The shared header and text components use names that differ from one call site to the next. The competition header has been built with competitionTitle/competitionTitleExtra/logoUrl in one place and competitionName/competitionCategory/competitionLogo in another. The text helpers mix text, textAlign and isSuspended, and the header row takes a home/guest flag. These components now share one vocabulary: title, subTitle, logo and align. The lineup screen must build against that API and look exactly as it does today. That means the same team names, formations, logos and player rows for both home and guest.

Today the lineup screen builds its home and guest headers through getHomeCompetitionHeader and getGuestCompetitionHeader. For LineUpTeamInformation these pass the team name, falling back to an empty string, as competitionTitle, the formation string as competitionTitleExtra, and logoHome or logoGuest as logoUrl. For CompactTeamInformation only an empty title and the logo are passed. HeaderCells hands the result to HeaderRow together with isHome. The formation row sizes come from getHomeTeamFormationList() and getGuestTeamFormationList(), imported from the shared model package.

The shared components are being unified, and the old names no longer exist. Header.CompetitionHeader takes title, subTitle and logo, and the stages list and the new players grid already use those names. The formation lists are exposed as properties, homeTeamFormationList and guestTeamFormationList, instead of getter functions. HeaderRow no longer takes isHome. So this file is a straight migration: rename the header arguments one-for-one, switch the imports and call sites to the properties, and drop isHome from the HeaderRow call. I could have added a local adapter that keeps the old argument names, but that would keep the inconsistency alive in one corner. Mapping directly keeps every caller on the same vocabulary. Whether HeaderRow still aligns home and guest headers differently without the flag is decided inside HeaderRow, and that still needs a look.

Some details have to stay exactly as they are. The compact variant still passes an empty title and no subtitle. Null team names still become "". The guest formation list is still used unchanged while guestTeamParticipants are sorted by descending position, so row sizes follow formation order from the top. After dropping the argument, HeaderCells probably still accepts isHome. If nothing else in its body reads it, the parameter becomes dead and I should check its callers before deciding whether to remove it. Other screens change in step: game info and the event timeline move to the renamed text parameters, and the stages list to the renamed header arguments. This file only has to compile against the new header, row and formation API.

A test should check that the lineup header shows the team name as title and the formation as subtitle, for both home and guest. It should check that compact team information renders only the logo, with an empty title. It should also confirm that the number of players per row still matches the formation list for each side.